When the BrainVisa mesh format exports a binary mesh ("Text=false") over an existing file that is larger than the new output, the result may keep stale trailing bytes from the old file. This produces a corrupt mesh. The bytes written over an old, bigger file must match a fresh export exactly, with nothing left over from before.

The only change is a new test in the placement test class. It builds a sphere surface through Manager, selects binary output on BrainVisaMeshFormat with setOptions("Text=false"), and writes a fresh mesh. It then fills a second file with zeros at twice that length to stand in for an earlier, bigger export. It writes the same surface over that file and asserts both files hold identical bytes. If the binary writer opens the target in a way that does not truncate, such as a random-access file that only overwrites from the start, the zero tail would survive and the lengths and contents would differ. I still need to check how writeSurfaceFile opens its output for binary mode.

Comparing whole byte arrays with assertArrayEquals pins down both the length and the content, so it catches a missing truncation and any drift in the written data. The zero-filled old file is enough because stale bytes of any value fail the comparison. The test has to call getOptionsPanel before setOptions, the same order the surrounding tests probably use, so the format has its state set up. No other file changes alongside this test.